Click-sound events are posted with the bare codes 600 (play) and 601 (stop), copied into dialogs, fragments and utility classes. Nothing ties these numbers to what they mean, and any subscriber has to match them by hand. The codes should have readable shared names.

Today QuitDialog.onClick posts new EventMessage(600, "1") on every click before it handles close, cancel or quit. RecordPreShareDialog, MissionTaskNotifyDialogFragment, MissionTasksFragment, MissionRankFragment and UpgradeRecordDialogFragment do the same. The helpers in JeActionUtil and JeGameUtil post 600 to play and 601 to stop. Comments all over the code explain what 600 and 601 mean because the numbers say nothing, and a typo in one copy would silently break a sound. I'll define named constants in libcore's constatns package next to EventMessage, since both app and libshare already depend on that module. Every post site then uses EVENT_TYPE_SOUND or EVENT_TYPE_STOP_SOUND.

I'm keeping the direct EventBus posts instead of routing each dialog through playBtnSound. That keeps the change mechanical and leaves each click's order unchanged: sound first, then action. The constant values must stay 600 and 601. The subscriber that plays sounds probably still compares raw numbers or needs switching to the constants, so that still needs a look. A check should confirm a QuitDialog click still triggers the sound.